The codebase mixes brace styles: classes like UpgradeHelper, PdfLibrary and PdfDocument put opening braces at the end of the line, unlike the project's preferred style of opening braces on their own line. This inconsistency makes the code harder to read and review. Reformat to the single convention, with no change in behaviour.

UpgradeHelper drops every user table on upgrade. It lists table names from sqlite_master, skipping names that match sqlite_% and the android_metadata table, and closes the cursor in a finally block. It then drops each table with the name quoted and any embedded double quotes doubled. The logic is fine. The only issue is that the class, the constructor, the upgrade method, the try/finally, the while loop and the for loop all use end-of-line braces, while the project is moving to braces on their own line, with finally on its own line after the closing brace.

I only move braces. I keep the query text, the parameters, the quoting and the order of operations exactly as they are. PdfLibrary and PdfDocument get the same treatment, and other files probably do too. A formatter configuration could stop the style drifting back, but that is a separate question to look at. No new test is needed; the existing database upgrade behaviour should still pass unchanged.